The quiz seeder no longer builds question rows against the current shape of the quiz question entity, so the bundled questions cannot be imported on first launch. Importing must work again and store each field (theme, answer, image, profiles) in the right column.

Today the seeder builds each QuizQuestionEntity with Kotlin named arguments such as themeId, subtheme, openAnswer and localImagePath. The entity's constructor probably no longer accepts those names. It may now be a Java class, where named arguments are unavailable, or its properties may have been renamed, since the new test reads thematique and image. Either way, named arguments are the wrong tool here. I will pass the values by position and put 0L first for the auto-generated id, so Room still assigns it. Everything else keeps the same values: the question's thematique falling back to the file's, normalizedAnswer, file.profiles and question.image.

Positional arguments carry a real risk. Several parameters are plain strings, so a swapped pair would still compile and quietly store data in the wrong column. The order has to follow the entity constructor exactly: id, theme, questionId, subtheme, question, choices, correctIndex, explanation, open answer, pageSource, difficulty, profiles, image. A test should run a real import and then check the values that land in each column. That means pil_002's open answer text, mec_002's image file name, para_002's profiles and its theme taken from the file. It should also check the total count of valid questions and that mec_003 is left out.